In MainDrawerBinding, the part that looks up the details panel's children keeps eleven of its TextViews in locals named textView1 through textView11. Those names say nothing about which row each one is, so reading or reviewing the DetailsPanelBinding constructor call means matching each position against resource ids by hand. This is error-prone, and a misordered argument would be easy to miss. The wanted result is that each local carries a name that says which drawer item it holds. Behaviour, the order of lookups and the arguments passed must not change.

Today the binding finds each child of detailsView by numeric id through ViewBindings.findChildViewById. If any of them comes back null it does break missingDetailsId. After all the checks it builds a DetailsPanelBinding from a NestedScrollView cast and a long list of positional arguments. The borders, image, icon, button and layout already have meaningful names such as border1, detailsImage, detailsIcon, detailsButton and detailsLayout. The eleven TextViews do not; they are just textView1 to textView11 in lookup order.

That naming is the whole problem. The constructor call mixes named views with textViewN, so I can't tell at a glance whether, say, the seventh text argument belongs in the privacy-policy slot. Renaming the locals after the items they hold turns the call into something a reader can check: cacheSize, clearCache, contactUs, language, firstTab, manageSubscription, privacyPolicy, proVersion, report, secondTab and termsConditions.

The names need to line up with the DetailsPanelBinding constructor parameters and the ids they come from. I probably should confirm the parameter names in DetailsPanelBinding before settling on them. I'd also like to check the layout's ids, for example that 2131362248 really is the first tab and 2131362646 the second. A name that is plausible but wrong would be worse than textView5. For report, one option is a longer name like reportProblem. But I'd rather follow whatever the constructor parameter or id is called than invent one, so report stays short.

I am deliberately not restructuring anything else. Another option would be to pull the repeated find-and-check into a helper or a loop over an id array. But that would change the shape of a file that follows the standard generated-binding pattern, and it would also drop the typed locals. The labelled break, the id assignments, the lookup order and the argument order all stay exactly as they are. The comments about the NestedScrollView cast throwing ClassCastException and about the drawer being the root stay too. Only identifiers change, and I reflow the constructor call's line wrapping to fit the longer names.

Edge cases are minimal because this is a local rename. The one real risk is a name that collides with another local already in scope in this method, such as the id variable or the other views. I need to check that none of the new names shadow or clash with anything declared earlier in the method. Argument order matters more than names. Positions stay the same: cacheSize, clearCache and contactUs come before detailsIcon; language, firstTab and manageSubscription before detailsButton; then privacyPolicy, proVersion, report and secondTab before detailsLayout; and termsConditions last. No other file needs to change, since these are locals.

For a test, behaviour should be identical. Inflating the drawer should still produce a DetailsPanelBinding whose fields point to the views with the matching ids. A test that inflates the layout and asserts, for example, that the binding's cacheSize field has id 2131361999 and termsConditions has 2131362681 would pin the mapping. Removing one of these children should still end in the missing-id path rather than a null field.